When a scheduled sleep timer is running and the user stops it by hand, the timer should count as off and everything watching it should learn that at once. Today the player screens may still show the sleep timer as enabled after such a stop, which misleads the user about whether playback will still be cut off.

SleepTimer can start itself from the schedule preferences: prefScheduledSleepTimeEnabled plus a start and end window in minutes. autoStartIfNeeded puts it into SleepTimerState.Counting, and stop(true) is the user-initiated stop. I think the user-stop path probably clears the enabled flag on SleepTimer but does not push that change to SleepTimerLiveData.enabledLiveData. Observers that read the LiveData would then keep showing the timer as on. I still need to check exactly where isEnabled is set and whether that code already posts to the LiveData elsewhere. My fix is to have the user-initiated stop of a scheduled timer update the LiveData at the same point it turns the flag off, rather than having each screen re-read SleepTimer.isEnabled.

The test should use a schedule that covers the whole day, start 0 and end 1440, so autoStartIfNeeded starts counting whatever the clock says. It first asserts the Counting state. After stop(true) it asserts both isEnabled and enabledLiveData are false. Because SleepTimer is shared state, the test must remove the three preferences, call stop(false) and restore isEnabled to true, so other tests are not affected.